When the app is configured with the MULTIPLE_RSS home layout, the home screen should show one tab per collection of the home feed's profile. Each tab should open a page with that collection's articles, and the selected tab, the visible page and the selected collection should always match. This matters for tenants whose home is a set of curated collections. Without a regression test, nothing catches the tabs showing the wrong names, a page showing another collection's articles, or a collection picked from another screen failing to bring its tab back.

HomeFeedTest already boots HomeActivity under Robolectric and waits with settle until the hub HomeFragment has loaded its items. When config_home_layout is MULTIPLE_RSS, the home should instead be MultipleRssHomeFragment. That fragment is built from a ViewPager and a TabLayout. The pager's FeedPagerAdapter holds a list of collections and makes one CollectionFeedFragment per collection. The view model's selectedCollection is meant to follow the tab position. I want a test that drives this screen end to end rather than unit-testing each piece, because the bug-prone part is keeping three pieces of state in step.

The test sets a configuration with MULTIPLE_RSS and a home feed profile id, then starts the activity. It settles until two tabs exist and the first page has articles. The first tabs' titles should be "Saved for later" and "Finance", and page one should hold article 1001. Next, selecting tab 1 should bring up articles 2001 and 2002. At that point pager.currentItem should be 1 and selectedCollection's id should be "c2". The last step covers a collection chosen from another screen. I take the first collection from the adapter's pageSets and pass it to SelectedCollectionResultListener in a bundle under "SELECTED_COLLECTION". The pager should then return to item 0, the tab selection should follow, and the selection should read "c1".

To read the page, I ask the pager's FeedPagerAdapter for the fragment at the current item through instantiateItem, which returns the live fragment rather than a fresh one. I then map its FeedAdapter's items through the existing articles helper. The helper returns an empty list while the adapter is empty, so settle can keep polling. The test relies on the fixture data naming these collections and articles, which probably needs a check.